The worksheets wrapper currently exposes a track-changes setting (setTrackChangesWith) that is not wanted on this surface. Remove track-changes support from the worksheets API so that it covers only adding, inserting, getting, activating, renaming, deleting and exporting sheets. The API then says only what it supports.

Today the job 10 test drives a worksheets object through add, insert, get, active, rename and delete. Between checking the sheet names and exporting bytes, it calls sheets.setTrackChangesWith(true, 1, 2, "A1:B2", true, false). The test's doc comment also lists track changes as part of the job. Once track changes is dropped from the worksheets wrapper, that call no longer compiles. So the test has to stop calling it, and the comment should stop listing it. The rest of the flow stays the same: two sheets named Sheet1 and Costs, and export of index 0 returning the bytes 4, 5, 6.

I'd rather remove the method outright than leave it as a deprecated no-op, so callers can't think it still does something. Other places probably need changes too, and I still need to check them: the wrapper class itself, any interface that declares the method, and any other callers or docs that mention track changes. In the test, nothing new needs pinning. The existing name and export assertions must still pass with the call gone.